The warehouse servlets call writeLog with bare numeric levels, 0 for the "Inizio" entry message and 3 for exception messages. Readers have to guess what each number means, and the levels are easy to get wrong. Every call should state its severity by a readable name, with no change in what actually gets logged.

In RisultatiRicerca.processRequest, writeLog is called twice, both times with a raw integer. The "Inizio SL_RisultatiRicerca" trace passes 0 and the catch block passes 3 before rethrowing as ServletException. Ricerca, MgGiacenze, GesMagazzinoFrameset, AssociaArtMagaGiacenze and MagazziniUpdate all follow the same 0/3 pattern. The plan is to swap in named constants on CLogError, LOG_DEBUG for the entry trace and LOG_ERROR for the exception path. The constants belong on the logger class, next to writeLog, so that every servlet uses one source of truth. A local constant per servlet would just copy the magic numbers around.

The main risk is the values. LOG_DEBUG has to equal 0 and LOG_ERROR has to equal 3, otherwise the filtering by level changes without anyone noticing. I still need to look at how CLogError defines these constants. Those values are also what a test should pin down. The messages, the null check on log and the rethrow all stay as they are.